Saving and loading loses the battle tutorial progress. After a load, the one-time battle tips (gauge, old master, and the rest) come back as the current session left them, not as they were at save time. Tips already seen should stay dismissed after a reload, and tips not yet seen should still show.

Today the save writes `DataTables.counter`, the item rows, the 10 short flags and the 15 int variables, but none of `BattleScreen`'s static tip state. So a load leaves `showGaugeTip`, `showOldMasterTip`, `introDone`, `hintLocked` and the others at whatever the running session has. That matters more now: skills open only after the villager's partner battle clears the partner tips. A reload could hide or re-show tips out of step with the saved story. I'll append the ten booleans that `resetFlags` turns back on to the end of record 3, in `resetFlags`' order, and read them back in that same order. Putting them in record 3 keeps them with the other story flags instead of adding a new record. Older saves without these bytes will probably throw while reading, and the existing catch only prints the error. That still needs a look.

The test in this file should pin the round trip. Before saving, it sets `showGaugeTip` false. It then scrambles the state, calling `BattleScreen.resetFlags()` along with clearing the item, flag and variable. After loading slot 2, it asserts `showGaugeTip` is false and `showOldMasterTip` is true. That proves `showGaugeTip` comes back from the save, not from the reset, and that the tips do not come back as a blanket value.